When yellow bricks are placed, they should turn into one of the five variants with equal chance. Today plain yellow bricks show up far more often than the others, and the numbered variants get rarer as the number rises, so walls look lopsided. Each variant, plain included, should appear about a fifth of the time.

Right now YellowBricksBlockAddedProcedure.execute calls Mth.m_216271_ with a fresh RandomSource in every if/else-if condition. Each branch draws its own number from 1 to 5 and checks it against its own value. So variant 2 gets 20%, variant 3 gets 16% (the first roll failed, the second hit), then 12.8% and 10.24%. Plain YELLOW_BRICKS takes everything left over, which is 40.96%. The comment above the chain spells this out, so the skew is known, not an accident of randomness. The fix is to roll once into a local int and compare that one value in each branch. Values 2 through 5 pick their variants, and 1 falls through to the else for plain bricks, so each of the five lands at 20%. I'm keeping the if/else chain and the m_7731_ calls with flag 3 rather than rebuilding it as a lookup array or switch. That keeps the change small. The comment about uneven odds goes, since it would no longer be true.

The existing test only checks that all five block names show up in 300 placements, so it passes with the skewed odds too. I'll switch it to count each variant over 1000 placements. It still asserts that all five names appear, and it also asserts each count falls within 60 of 200. Under the old odds, plain bricks would land near 410 and fail that check.